After a user picks an app language, the language list marks that chosen language as the system/device default instead of the phone's real language. The device-language lookup is also skewed by the app's own locale. Both should reflect the actual device setting, whatever language the app uses.

Today getLanguageOptions reads Locale.getDefault().language to decide which entry is the device language. But when a language is applied, Locale.setDefault(locale) changes that process-wide default, and the existing comment there says so. From then on the list marks the chosen language as the system default. getDeviceLanguage has a similar problem. It reads context.resources.configuration, which is probably the configuration the app has overridden with its chosen locale, not the system one.

I plan to read Resources.getSystem().configuration.locales[0] in both places. That configuration follows the device settings, not the app's overrides. I'll keep Locale.setDefault, since other code may rely on it, and only reword the comment that describes the side effect. getDeviceLanguage keeps its "en" fallback when the language is null. In getLanguageOptions, a device code missing from supportedLanguages still leaves every entry unmarked. A test should apply a language that differs from the device's and then check that getLanguageOptions and getDeviceLanguage still report the device language.